The ShuffleCard gates its "create your own" button on a call to `k_2.h()`, a name that says nothing about what it checks. The helper's methods should carry descriptive names, so this feature check and the comment describing it read clearly to anyone maintaining the card.

In ShuffleCard's empty-view setup, the create-own button is made visible and given a `ClickDispatcher` listener only when `k_2.h()` returns true. Otherwise it stays GONE, and the comment just above repeats the opaque name. The same helper is used elsewhere under other single-letter names: `h` gates shuffling in PrebuyControlsClickListener and the dynamic chart path, `s(context)` checks connectivity, and `b()` picks the selection model. Across the project, these methods are getting descriptive names, and `h` becomes `isUdpSupported`. So here I only swap the call and the comment text to the new name. The visibility logic and the click wiring stay exactly as they are, and I won't add a wrapper or alias.

Behaviour should not change, so there is nothing new to test beyond checking that the button still appears and responds when the flag is true and stays GONE when it is false. What matters is that every caller of `h()` in other files moves to `isUdpSupported()` too. Any caller that is missed will fail to compile.